Reading a cached object from disk in ItemsDiskCache can leak an open file handle. If the object stream fails to construct, for example because the cache file is corrupt or truncated, the underlying file is never closed. Handles can then pile up over repeated reads. The file should always be closed.

Right now the read path creates the FileInputStream inline, nested inside a BufferedInputStream inside a FavesObjectInputStream. The finally block closes only objectInputStream, and only when it is non-null. An object input stream's constructor reads the stream header, so it can probably throw on a bad or empty file. When that happens the FileInputStream is already open but nothing holds a reference to it. The catch logs the error, the finally sees a null objectInputStream, and the descriptor stays open until garbage collection, if it is ever released at all.

I want to keep a separate reference to the FileInputStream. If objectInputStream was created, I close it, which should cascade down to the file. Otherwise I close the raw fileInputStream. Using else-if avoids a double close in the normal path. I'm keeping the existing catch-and-log style, including its log message, rather than rewriting the block as try-with-resources, so the change stays small. A test should feed in a corrupt or empty cache file and check that the read fails without leaving the file handle open.